The avatar picker's two entry points, for picking from the gallery and for taking a photo, name their success callback parameter `obser`. The name is a clipped, unclear abbreviation, and it sits next to a clearly named `errorObserver`. Callers reading the signatures cannot tell what the first observer receives. The parameter should get a descriptive name that says it delivers the cropped file path. Behaviour must stay exactly the same.

In `AvatarPicker`, both `pickPictureFromGallery` and `takeAvatarPhoto` take an `Observer<String>` called `obser` and an `Observer<Boolean>` called `errorObserver`. Each registers an anonymous `CropCallback` with `CropManager`. Its `onSuccess` passes the file path to `obser` and then removes itself. Its `onFailure` forwards the result to `errorObserver` only if that observer is non-null. The `String` observer only ever receives `filePath`, so `pathObserver` is an accurate name and pairs naturally with `errorObserver`. I'm doing this as part of a wider naming cleanup that also touches names like `deeplinSplit`, `parse` and `parms` elsewhere.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change. I rename the parameter in both method signatures and at both `onSuccess` uses. I also update the `onFailure` comment, which names the old identifier when it notes that the success observer is called without a null check. I leave that missing null check as it is, because adding one would change behaviour, and this task is naming only. There is no new behaviour for a test to pin down. A successful compile and the existing flows are enough.